The DI component classes in app.tasks.di are hard to read and maintain. They implement and call opaque short names such as ve.a_2, ze.e_2, cf.c_2 and cf.a_2.a. You can't tell which Hilt interfaces they fulfil or how singletons are cached. They should say plainly, with the standard Dagger/Hilt names, what each piece is, and behave exactly as they do now.

DataComponent implements four interfaces whose names say nothing: ve.a_2, ze.a_2, ze.e_2 and bf.a_2. Its lifecycleProvider field is typed cf.c_2 and is built with cf.a_2.a(new ListenerHolder2()). The comment says that call wraps the holder so it is created at most once. That makes it a double-checked caching provider. I want the real roles visible. The interfaces become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. The field becomes dagger.internal.Provider, and the wrapper becomes DoubleCheck.provider. AppComponent already uses that for billingManagerProvider, so following that pattern is clearer than keeping a second alias for the same thing.

This is rename-only work, so the same mapping has to land everywhere the short names appear. ListenerHolder2, SingletonProvider and MainViewModelProvider have to implement Provider. AppComponent's roomEngineProvider and its null checks need the same treatment. The application base class needs its component manager spelled out too. The once-only semantics must hold. A test should check that lifecycleProvider.get() returns the same instance on repeated calls, and that the app still builds and injects.